Our logging helper is called `Logger6`, a name that says nothing about what it is. That makes log calls in view models and upload code harder to read and search for. Rename it to `AppLogger` everywhere it is used, and keep the logging behaviour exactly as it is.

Right now every call site imports `unnamed.Logger6` and calls its static-style methods: `log`, `debug` and `d`. In this Kotlin view model the call is `Logger6.log`, inside the loop that builds the refer list. The name is unclear and gives no hint of its role. The fix is a pure rename to `AppLogger`. I am keeping the same method names and arguments, so each call site only needs its import and qualifier changed. I am not wrapping or aliasing the old name, because a leftover alias would keep the confusing name alive.

The helper's own declaration probably has to be renamed in the same change, otherwise nothing compiles. The Java view models, `UploadFileManager` and `RefreshRecyclerViewLayout` need the same import and call edits. There is no behaviour to test. A full build that finds no remaining `Logger6` references in Kotlin or Java is the real check.